The store category list screen works, but its names mislead anyone reading it. In setUpValues, the layout manager actually attached to the branch list is vertical yet is called a horizontal one. The adapter's list and each row are named as products, when they hold product categories. A reader could easily think rows toggle product availability, or that the list scrolls sideways. I want the names in this screen to say what the things really are, with no change in behaviour. The same kind of misleading naming is being cleaned up in the neighbouring feed and contact screens.

In setUpValues, StoreCategoryListActivity builds two LinearLayoutManager instances. One is created with HORIZONTAL orientation and named horizontalLayoutManagaer1. It is never used. The other is created with VERTICAL orientation and named horizontalLayoutManagaer, and that is the one passed to store_branche_rv. So the name of the manager that is actually in use says the opposite of its orientation. Someone skimming this would expect a sideways-scrolling list. Then getCategoryList runs. Nothing about what happens here is wrong. Only the names are.

The adapter, RecyclerAdapterStoreBranch, has the same problem. Its field and constructor parameter are called productCategory. That is singular, though it holds an ArrayList of BranchUserCategoryListModel.ProdutCategory. In onBindViewHolder, each element is bound to a local called product. The row then shows product.name and product.description, and the availability toggles call updateCategoryStatus(product.id, ...). The click handler stores product.id under "SELECTION_SELECTED_SERVISABLE_CATEGORY" before it opens BranchUserProductListActivity. Every use there is really a category id. Calling it product makes it look as if the screen changes the status of single products. The category-to-product handoff is exactly where that mix-up would hurt.

My plan is a rename only. I'll call the used manager verticalLayoutManager. I'll call the unused one horizontalLayoutManager, which fixes the "Managaer" typo and matches its HORIZONTAL orientation. I'll rename the adapter's list to categories and the bound element to category, and update every use. That covers the setText calls, the is_available check, the three listeners, the CommonMethods.setImageByUrl call and getItemCount. I'll also change the comment about listeners capturing "this row's product" so it says category.

I thought about simply deleting the unused horizontal manager. I'm keeping it and giving it an accurate name instead, to keep this strictly a naming change. Whether it should exist at all is a separate question. I'm also leaving alone the view ids such as product_name_tv, product_iv and store_branche_rv, the model's type name ProdutCategory, and the preference key string. Renaming those would touch layouts, the model or stored data. The preference key in particular has to match whatever BranchUserProductListActivity reads, so it must not change.

Because these names are local to the method, the adapter or the inner class, I expect no other file depends on them. The adapter's constructor signature keeps the same parameter types, so whoever builds it in getCategoryList still compiles. The anonymous listeners capture category, which is final, as product was. I need to make sure every reference moves together so nothing points at an old name. The same kind of cleanup is going into FragmentProductFeed, FragmentProductFeed1 and FragmentFeedContact. Those have similarly meaningless or wrong names, such as layoutManagerNoti, abc, getBranchList for an agent fetch, and productCategories for agents. Keeping the renames consistent across these screens is part of the point.

There is no new behaviour to test. The check that matters is that nothing changes. The branch list should still scroll vertically. Each row should show the category's name, description and picture. Exactly one of the available/unavailable toggles should show, decided by is_available, including on recycled rows. Tapping a toggle should call updateCategoryStatus with that row's category id and the right boolean. Tapping the row should write that id to the preference key before starting the product list activity. A compile plus a quick manual pass through the screen should confirm the rename didn't break any of this.